The rate dialog reaches every view through its binding with an explicit cast at each use: the rate button, the rating bar, the close and logo images, and even the root handed to the AlertDialog builder. The casts add noise, repeat the same type many times, and would hide a mismatch between layout and code until the cast fails at runtime. The dialog should use the binding's views directly, with exactly the same behaviour: same rating rules, same saved values, same listener callbacks and same dismiss handling. The other dialogs and the feedback screen need the same cleanup.

At the moment the dialog builder wraps each binding access in a cast: `((Button) binding.rateButton)`, `((RatingBar) binding.ratingBar)` three times in the click handler and three more when the bar is set up, `((ImageView) binding.closeImage)`, `((ImageView) binding.logoImage)`, and `(_srt_Constraint) binding.root` for the dialog view. The root's type name is unclear, and the cast tells a reader nothing that the binding should not already say. The casts exist only because the code treats the binding fields as loosely typed. The same pattern shows up in the text dialogs, the feedback dialog and the feedback activity's toolbar and layouts.

The fix I want is to use the binding fields as they are and drop every cast. That only compiles if the binding classes declare their fields with the concrete view types, so I need to confirm each binding used here exposes rateButton and ratingBar as the right widgets, the two images as ImageView, and root as a View. I will keep the casts out rather than swap in local typed variables: locals would still repeat the type in each dialog and would not make the binding itself carry the truth.

Behaviour must stay the same. The submit check still compares `getRating()` with 5, the listener still fires only when the rating is above 0 and the listener is not null, and `saveRated` still receives the same value in each path. The close image still saves false and dismisses. The logo tap counter and its `onRepeatedDismiss` call are left as they are. The bar is still reset to 0 with a step of 1, and the change listener still fills the button text from the `rate_star` plural. The builder still uses the dark dialog theme.

After the casts go, imports of Button, ImageView and RatingBar in this file are probably unused and should be checked. The other dialogs and the feedback activity get the same treatment so they stay consistent. A test should pin down that 5 stars saves true, 4 saves false, the close image saves false, and the button text follows the rating.